The doctor details screen and a few neighbouring screens carry small bits of noise that make them harder to read and that lint keeps flagging. Examples are explicit `it ->` in observer lambdas, one-use temporaries, an import kept only for a type annotation, doubled `applicationContext` calls and stacked parentheses. The bottom sheets are also shown under a hard-coded "ModalBottomSheet" string, repeated at each call site. I want these cleaned up so the code reads plainly and each sheet is shown under a tag owned by its own class. Nothing the user sees should change.

In DoctorDetailsActivity, every LiveData observer is written as `observe(this, { it -> ... })`. That spells out the implicit parameter name for no reason, and lint reports it as redundant. onCreate stores `binding.root` in a local `view` only to pass it straight to setContentView. In the doctorDetails observer, `binding.mapView` goes into a local `minOSMMap` typed as MapView, and that local is used once, to build the Marker. That annotation is probably the only reason `org.osmdroid.views.MapView` is imported, and the compiler will tell me if anything else still needs it.

None of these change behaviour. Dropping `it ->` leaves the implicit `it` with the same type and meaning, so every `when (it)` branch and every `it.doctorName` read stays the same. Passing `binding.root` and `binding.mapView` directly hands over the same objects the locals held. Removing the import comes after the annotation goes. I'm keeping the trailing-lambda-inside-parentheses form of `observe` and not moving to `observe(this) { }`. That would touch more lines and isn't needed to clear the warnings.

The one edit that touches runtime data is the fragment tag. ModalBottomSheetReserve is shown with the literal "ModalBottomSheet", and ManageFamilyActivity shows ModalBottomSheetAcceptRelation under the same literal. I want each sheet shown under a `TAG` on its own class, so the string lives in one place and two kinds of sheet don't share a tag. That means giving both classes a companion `TAG` constant if they don't already have one. I still need to check whether anything looks a sheet up with `findFragmentByTag("ModalBottomSheet")`. If the new value differs, such a lookup would quietly find nothing, so it must be switched to the constant too. The sheet is still rebuilt and shown on every dataSubscriptionUserForReserve emission, as it is now. I'm not changing that here.

The same kind of cleanup applies nearby. SplashActivity calls `applicationContext.applicationContext` before casting to HealthCo, and a single `applicationContext` is enough. SubscriptionFragment wraps `activity as MainActivity`, the `getSharedPreferences()` results and a HealthCo cast in extra parentheses inside AlertDialog.Builder, LinearLayoutManager, TokenStorage and the retry handler. Removing them keeps every cast and call in the same order, so the fragment's hard cast to MainActivity behaves as before. I'll leave the oddities in that fragment's builder setup to a separate change, because this one is meant to be purely mechanical.

For edge cases, the intent defaults for `doctorId` and `categoryId` stay at 1. The reserve-progress observer still reverts the button in every state except Loading. The details observer still shows exactly one of the spinner, the details and the no-internet view. The marker still gets the doctor's name and the same position. Because the lambdas keep their bodies, none of that logic moves.

This is behaviour-preserving, so the useful checks are a clean build and lint run without the redundant-lambda-argument and unused-import warnings, plus a quick instrumented check. That check should open doctor details, trigger a reservation, and confirm that the reserve sheet can be found in `supportFragmentManager` under its class's `TAG`. It should do the same for the relation sheet in ManageFamilyActivity, so the tag contract is fixed and not left to string matching.